The string conversion in StartSuspendDateClass undoes JSON escaping incorrectly when an escaped backslash sits next to r, n or a quote. For example, an escaped backslash followed by "n" becomes a newline. Output must reproduce the original text exactly, whatever the mix of escapes.

After collapsing trailing SM/VM markers, the method undoes JSON escaping with four successive global replaces: backslash-r, then backslash-n, then backslash-quote, and finally double backslash. Running them as separate passes is the bug. Take the input backslash, backslash, n, which is an escaped backslash followed by a plain n. The backslash-n pass matches the second backslash together with the n and turns them into a newline, so the result is a lone backslash and a newline. Putting the double-backslash pass first would break the opposite case. No ordering of independent replaces can tell which backslash starts an escape.

The fix is a single left-to-right scan that consumes each escape pair as one unit. ExclusionCodeClass in the amcompositehistdetail package probably already has an unescape helper that does this. I'd rather call it than write a second copy. I still need to confirm that it handles exactly these four escapes, leaves other backslash sequences alone, and copies a trailing lone backslash through unchanged. Tests should cover an escaped backslash before n, r and a quote, plus the plain single escapes.